In CmCommonUtilsPreAdt, two meter-read lookup methods store the query's first row in a local variable merId and then return it on the next line. The variable adds nothing. The returns should be simplified for readability, and behaviour must stay exactly the same.

Both methods build a Query<MeterRead_Id>, bind their parameters and add the "mrId" result from spmtrevt.meterRead.id. They then assign qry.firstRow() to a MeterRead_Id named merId and return it at once. The local has no name that adds meaning, no null check and no later use. Returning qry.firstRow() directly therefore has identical semantics. It still returns null when no event matches, and with several matches it still returns whichever row comes first, since no ordering is applied. The existing comments already say this and stay accurate, so I leave them in place. I change nothing else about the query, such as adding an ORDER BY, because that would alter behaviour.

CmCommonUtilsPreAdt3 has the same two-line pattern in its matching methods, so I tidy those too for consistency. No test needs new assertions. Any existing tests of these lookups should still cover the null and single-match cases.